The doc comments in the emo.system package (ResourceUtil and its neighbours) are written in Chinese, so maintainers who don't read Chinese can't follow what these helpers return. The comments should be in English and say exactly what they say now, with no change to behaviour.

ResourceUtil has four Javadoc blocks, all in Chinese. The class comment says resource strings come from message-table entries keyed "r" plus the number, with 11 as the product web site address. The getString comment says a missing entry gives "" and that this version has no site address in the table. The comments on checkLicense and getKeyField point to app.env.license.LicenseInfo, give the 24..28 field range, and say the result is null without a licence. Each English comment needs to keep these concrete facts: the "r" prefix, the example id 11, the empty-string and null results, and the 24..28 range. I won't expand on what the licence helpers do beyond what the comments already state.

Only comments change. The method bodies stay as they are, so callers are not affected. The sibling classes get the same treatment. UI labels quoted inside comments, such as the "安全控制" dialog name, stay verbatim because they name on-screen text. No behavioural test applies; the check is that the code still compiles and nothing but comment text differs.